In AccountServiceImpl, when a database lookup fails, the exception is caught and the method quietly returns null. Nobody can tell whether the account was missing or the query broke. Failures should leave a visible trace so they can be diagnosed.

In three methods of AccountServiceImpl, the catch block catches a generic Exception, sets the result to null (list in one method, s in the other two) and discards the exception. The finally block then closes rs and prepareStatement through Database.closeObject. Callers get null both when nothing matches and when the SQL or connection fails, and the cause is lost. That is why failures are so hard to diagnose.

I want to keep the current contract of returning null, because callers probably test for null and would break if I rethrew. The smallest change is to print the stack trace in each of these catch blocks before the finally runs. A proper logger would be better, but I'd have to check whether the project has one. The cleanup in finally stays as it is. A test can force a query failure and check that the method still returns null and that a stack trace appears on stderr.